When the server refuses to run a report, the report screen stays stuck. The progress indicator keeps showing, the form stays hidden, and nothing tells the user what went wrong. The form should come back with a short message so the user can try again without leaving the screen.

Today RunReportTask's onPostExecute returns early when the result is false. It shows no toast and does no navigation. The fragment has already cross-faded from the form to mProgressBar, and nothing fades it back, so mScrollView stays hidden. The task holds weak references to the activity and listener but not to the fragment, so it cannot reach mProgressBar or mScrollView. I'll give the task a WeakReference to the RunReportFragment, set right after construction where the task is fired. On failure it checks that the fragment is still alive and isAdded(), cross-fades back to mScrollView with ViewUtilities.crossFadeViews, and toasts "The report could not be run". A weak reference, rather than a strong one, avoids keeping a detached fragment alive. The isAdded() check covers the user navigating away while the request is in flight.

The test should make the server refuse the request by changing the user's password in server.world(). It then taps runReportButton and waits for that exact toast. After the animation settles, it asserts that scrollView is VISIBLE with alpha 1 and that the active fragment is still the form, so no navigation happened.